The `write` method of `GetServiceRequestCreator` serializes a `GetServiceRequest` through a helper class and methods with unreadable names. Nobody can tell which kind of value each call writes. The layout should be safe-parcel, with field ids 1 to 15 and 9 unused, but it is hard to review, hard to keep in step with the reading side (which already uses the standard safe-parcel reader), and tied to an unclear dependency. I want the write path to use the standard, readable safe-parcel writing calls. The bytes written and the field ids must not change, so existing consumers keep parsing requests correctly.

Right now `write` opens an object header on the destination parcel through a class called `u85bcu5ac4u8c13`. It keeps the returned position in `j`, writes fourteen field ids, 1 to 15 except 9, with a few unclearly named static methods, then closes the header with `j`. The request's fields also have unclear names. That makes it even more important that the call itself shows the type being written. Today the only way to tell an int write from a boolean write is to look inside the helper class.

I can recover which helper method does which job from how each one is used. The method used for ids 1, 2, 3 and 13 takes no null flag, so it writes an int. The one used for 12 and 14 also takes no null flag, so it writes a boolean. For 4 and 15 the method takes a value and `false`, which fits a string, and id 15 comes from a getter on the request. Id 5 is an IBinder, which the service request has to carry. Ids 6, 10 and 11 pass `flags` and look like typed arrays, probably of `Scope` and `Feature` since both are imported. Id 7 takes no flags, so it is a Bundle. Id 8 passes `flags` and writes a single Parcelable. I will check each of these against `GetServiceRequest` and against the matching reads in the creator's `createFromParcel`. The reader side already uses `SafeParcelReader`, so its read calls tell me the expected type for each id.

The simplest choice the file points to is to import `SafeParcelWriter`, the counterpart of the reader already imported, and use its named methods: `beginObjectHeader`, `writeInt`, `writeBoolean`, `writeString`, `writeIBinder`, `writeBundle`, `writeTypedArray`, `writeParcelable` and `finishObjectHeader`. I could also keep the helper and just rename its methods. That would leave a second, parallel writer in the project and would not line up with how the read side is written, so I prefer the standard class.

The order of ids, the skipped id 9, the `flags` passed to nested parcelables and the `false` argument for nulls all stay exactly as they are now. With `false`, a null field is left out rather than written as an explicit null. The reader has to handle that by leaving the default, which I should confirm for the arrays and the Bundle. I also need to check that `SafeParcelWriter` in this project has these exact signatures. `writeTypedArray` in particular must take `(Parcel, int, T[], int, boolean)`, and the generic bound has to accept the array types of fields 6, 10 and 11.

Outside this file, I should search for other callers of `u85bcu5ac4u8c13`. If nothing else uses it, it can probably be retired later, but this change doesn't need to touch it. No other code file has to change, as long as `SafeParcelWriter` is already on the build path.

For tests, a round trip is the clearest check. Build a `GetServiceRequest` with a distinct value in every field, call `write`, reset the parcel position, read it back through the creator, and compare field by field. That covers the ints, both booleans, the string from the getter, the IBinder, the Bundle contents, the Parcelable and all three arrays. I'd add a second case with the nullable fields set to null, to confirm they are skipped and read back as null or empty. A byte-for-byte comparison against output from the current helper would also confirm the wire format is unchanged, if both can still run side by side.